Editing an existing encoder through the plan deviceAdd request fails when the client sends the encoder's id as a JSON number rather than a string. The platform already holds an encoder at that address under the same id, so the request should count as an edit of it and succeed. Clients should not have to quote numeric ids for an edit to be recognized.

In PlanController, when the platform already reports an encoder at the requested address, the code takes that encoder's id as text (ided, from jo.get("id").toString()). It then sets editAble only if ided.equals(map.get("id")). When the request id arrives as a number, map.get("id") is probably an Integer or Long. String.equals against a non-String is always false, so a legitimate edit is not recognized and the request goes down the non-editable path. The fix is to compare against map.get("id").toString(), so both sides are compared as text. The surrounding containsKey and StringUtils.isEmpty guard should already rule out a null id before that call, but that is worth confirming. Text comparison is the simplest choice. Parsing both sides as numbers would break ids that are not numeric. A string id keeps behaving exactly as before.

For the test, the encoder helper has to accept an Object id so a number can be passed. I put an encoder into the platform stub with a string id taken from a nanoTime-based number, at address .63. I then send deviceAdd with that same number as a numeric id, at the same address and with a different name, and expect ok.